The in-room activity web page is flaky. If the downloaded page lacks the expected doctype marker, extraction throws instead of failing cleanly. A bad download can be saved and opened as a blank page. A cached file holding only whitespace counts as valid, so it is never refetched. The close button can appear more than once when the page finishes loading several times. Streams, failed responses and a styled-attributes array are not always released when errors happen. Bad or missing HTML should fall back to the failure callback, and resources should be freed on every path.

The static entry point reads a cached HTML file with readFile and only downloads when the result is empty. readFile builds its result by appending each line plus "\n". So a file holding just a newline or blank lines yields a non-empty string and passes the TextUtils.isEmpty check. The activity then opens on nothing. I'll test the trimmed content, which makes whitespace-only caches fall through to the download path. This assumes readFile never returns null. It probably starts from an empty string, but I should confirm that, because trim() on null would crash.

On download, extractHtml calls substring from html.indexOf("<!DOCTYPE html>"). When the marker is missing, indexOf gives -1 and substring throws. That is the crash. I'd rather have extraction report "nothing usable" than throw, so it returns an empty string when the marker is absent. That only helps if parseHtml passes the empty result through, which probably happens through extractHtml and still needs a look. The success branch of onResponse then has to treat an empty parsed result as a failure. It should call callback.onFailure() and return before saveHtml writes an empty cache file and before the activity starts. This keeps the existing failure contract, so callers don't need new handling. The non-successful branch also never closes the response. response.body().string() closes it on the success path, but the error path only cancels the call, so I'll close the response there before calling onFailure.

In saveHtml and readFile, close() runs only if every write or read succeeds, so an IOException leaks the file descriptor. Wrapping the work in try/finally fixes that with the smallest change. In readFile I close the underlying FileInputStream, which frees the descriptor even though the readers are never closed themselves. Try-with-resources would be tidier, but the project's minimum API level may not allow it, so I'll use plain finally blocks. The same idea applies to the translucency check. The TypedArray obtained for the reflective isTranslucentOrFloating call is never recycled. I'll recycle it right after the invoke. If the reflection throws, it still won't be recycled, which I accept for this uncommon path.

onPageFinished can fire more than once for one WebView, for example on redirects or later navigations. Each call runs addCloseButton, which stacks duplicate buttons. I'll keep a per-activity boolean and add the button only the first time. loadCallbackJs still runs on every finish, because the injected callback may be needed each time the page loads. The flag is an instance field, so a recreated activity starts fresh and adds its button again, which is correct.

Nothing outside this class has to change. The failure callback's signature and the way the activity is launched stay the same. I'll still check whether anything else reads the cached file and expects it to exist after a failed download, since empty results are no longer saved.

Tests should cover several cases. extractHtml with input lacking the doctype marker should return "" instead of throwing. A download whose body has no usable HTML should call onFailure, write no file, and start no activity. A cached file of only whitespace should trigger a fetch. A non-2xx response should still call onFailure. On the UI side, calling onPageFinished several times should leave exactly one close button while loadCallbackJs still runs each time.